In SearchActivity's processSearch, one loosely typed Object variable is reused for several unrelated values: the converted search keyword and then each of three saved Bible codes, each cast back to String. This makes the method harder to read and maintain. The values should be held in clearly named, properly typed variables, and search behaviour should stay exactly as it is.

Right now processSearch stores the result of Util.invokeStaticMethod("convertSearchKeyword", ...) in a variable called obj and falls back to the raw keyword when it is null. After that it reuses obj three times to hold the values of first_bible_code, second_bible_code and third_bible_code read from the "BIBLE" shared preferences, each time casting into a separate String. SharedPreferences.getString already returns a String, so those round trips through Object and the casts do nothing. The reflective call really does return Object, so that one variable has to stay untyped. I will rename it convertedKeyword so its purpose is plain.

Behaviour must not change. The null fallback to keyword stays. The three codes can still be null, because the default passed to getString is null, and whatever code follows the bibleCode selection should see exactly the same values as before. Nothing outside this method needs to change. There is nothing new for a test to check beyond confirming that the search still uses the converted keyword when one is returned, and the typed keyword when none is returned.